The shared tile sets on the game screen have names that say the opposite of how the enemies use them. The set that decides whether a sprite may move into an area is named as if it listed blocking tiles, and the set that marks tiles an enemy can smash is named as if it listed empty tiles. Anyone reading the Shooter or the other enemy code misreads it. The sets should be named for what they mean, and game behaviour must not change.

In Shooter's update, the sprite moves by moveStep only when isAreaOneOf over the box two steps ahead returns true against GameScreen2.blockingTiles. So that set really lists tiles a sprite can pass through. The centre probe 8 px below y, and the leading-edge probes on a blocked tick, call touchesTile against GameScreen2.emptyTiles and then setTile the spot to 3. So that set really lists breakable bricks. The code works, but the names are inverted. I could instead negate the conditions so the old names read correctly, but that would rewrite working logic and risk breaking it. Renaming the sets to passableTiles and brickTiles keeps every condition exactly as it is.

The rename has to reach every user. Patroller's fall and patrol checks, Floater's float, stuck and break probes, Walker's fall, ground-ahead and wall checks, and Walker2's ground test all follow, and the declarations in GameScreen2 probably need the same rename. While I'm here, the unclear started field becomes energy: Floater sets it, and Walker re-aims when it changes, so Walker's lastMarker becomes lastEnergy and the Javadoc is updated to match. The field is probably declared on Sprite, which needs a look. A test should confirm nothing changes. A Shooter facing a breakable tile should still break it and reverse on the same tick. It should still move freely across passable tiles. Patroller and Walker should still fall 3 px per tick when both feet are over passable tiles.